The WEP key edit model tells its view to refresh by passing bare numbers, 8 and 9, to notifyUpdateToView. Nobody reading the code can tell what kind of update each number asks for, and a change to the update codes could silently break these calls. The calls should use the named update codes so the intent is readable and stays tied to one definition.

Today the model calls notifyUpdateToView(8) in three places: when backspace meets an empty input and clears the sharedSecret mask, in the same path inside the second backspace handler, and at the end of the method that resets sharedSecret's default text. It calls notifyUpdateToView(9) once, right after setDynamicFeatures(getFeatures()). The numbers work, but they read as magic values and say nothing about whether the view should refresh the field list or replace it.

Since no other file changes, the named codes must already be reachable from this class, probably through SLEditMenuModel or something it inherits. I will use FIELD_LIST where 8 is passed and FIELD_REPLACE_LIST where 9 is passed. Before that I need to confirm their values really are 8 and 9, or the view would get a different update and redraw differently. I am not adding local constants, because a second copy could drift from the shared definition. Behaviour stays the same. A test should check that each of these paths still sends the same update code to the view, and that the backspace feature's enabled state after clearing an empty key is unchanged.